In the chat screen, a link message appears in the list as a "[链接] …" row showing its title, or its URL when there is no title. Tapping that row does nothing, so there is no way to open the shared page from the conversation. Tapping a link message should open its page in the app's web browser, the same way link cards open elsewhere in the app. Tapping any other kind of message should still do nothing. A test should check that tapping a sent link row opens the browser with that link's URL.

Right now the activity fills an ArrayAdapter of plain strings from the conversation. The reload loop clears `lines`, walks `conversation.getAllMessages()`, and adds `senderOf(message) + ": " + describe(message)` for each one. Inside `describe`, a message counts as a link when its "msgType" attribute is "customData" and its "qy" attribute equals `FunctionSender.DATA_TYPE_LINK`. The `LinkBean` is then parsed with Gson from the "data" attribute. The ListView gets only the adapter and no click listener, so a tap on a row has nothing to act on. Also, once a row is a string, the original EMMessage behind it is gone.

The first thing I need is a way back from a row position to its message. I'll keep a `messages` list next to `lines` and fill both in the same loop, clearing both together. That keeps the indexes in step with what the adapter shows. Re-parsing the displayed string to recover the URL would be fragile, because the row shows the title when there is one, not the URL. Replacing the string adapter with a custom adapter over EMMessage would be a larger rewrite than this feature needs. A parallel list is the smallest change that gives exact access to the message's attributes.

Next, the link detection should live in one place. I'll pull it out of `describe` into a static `linkOf(EMMessage)` that returns the parsed LinkBean for link messages and null for everything else. `describe` then calls it and keeps its current behaviour. Other customData messages still fall through to `chat_message_card`, and link labels still prefer the title over the URL. The click listener calls the same helper, so the label and the tap can never disagree about what counts as a link. For the actual opening I'll call `LinkCardHelper.openLink(this, link)` instead of building a browser Intent myself. That should keep chat behaviour consistent with link cards elsewhere, though I should confirm that it ends up launching `WebBrowserActivity` with the URL in `EXTRA_URL`.

Edge cases: tapping a text, image, file or non-link custom message gives null from `linkOf`, and nothing happens. Indexing relies on `messages` and `lines` being rebuilt together on every reload before `notifyDataSetChanged`, which this approach ensures. I should check whether anything else appends to `lines` without going through that loop, for example an optimistic echo after sending. If it does, it would break the alignment and could throw on `messages.get(position)`. A link whose "data" JSON lacks a url would still reach `openLink`, and how that case is handled is up to the helper.

For the test, I'll extend the existing link-send scenario in ChattingActivityTest. After the "我: [链接] news/today" row appears, it finds that row's index and calls `performItemClick` on the ListView. It then waits for `WebBrowserActivity` to start and asserts that its `EXTRA_URL` equals the sent address. That proves the tap goes through the right message and not just some row. The rest of the existing test, covering an unreachable link, continues afterwards.